The dev-mode switch is read from several different holders across the app: some code checks RfnSettings, some DebugFlags, some RfnConfig. Turning debug logging on or off should depend on one single source, so that it acts the same everywhere and cannot drift.

In UserAuthorityRowActivity, the debug message with the operation count and mapPrm is only logged through RfnLogger.debug when RfnSettings.isDev is true. Other classes check the same idea through different holders. BillingActions uses DebugFlags.isDev, and TableAdminActivity uses RfnConfig.isDev. With three places that can answer "is this a dev build", one class can log while another stays silent, and nobody can tell which flag a build really uses. I'm pointing all of them at BuildConfig.isDev in midavia.rfnutil. I'm not picking one of the existing holders and keeping it, because a build-level constant fits a build-type switch better.

For this file, only the import and the single condition change. The message text and the logging call stay as they are. I still need to look for any other readers of the old holders across the project. I also need to check whether those holders become unused and can go, and whether BuildConfig defines isDev at all. A test should check that the debug line appears only when BuildConfig.isDev is true.